SplashActivity's onCreate computes display-based sizing and builds a RelativeLayout.LayoutParams that nothing ever uses. It also relies on the deprecated Display.getWidth(). This dead code makes startup harder to read. The splash screen should do only the work it actually needs, with no change in behaviour.

In onCreate, after activating the app events logger and initializing MobileAds, the activity takes the default Display from the window manager. It reads its width with the deprecated getWidth(), derives a height of eight percent of that width, and builds a square RelativeLayout.LayoutParams called rp. Within the lines I'm changing, rp is never attached to any view or passed anywhere. The code then moves straight on to creating AppPrefs and checking network availability. The whole block is dead.

Migrating to WindowMetrics or DisplayMetrics would be pointless, because no caller needs the value. I'll delete the block and the Display and RelativeLayout imports, but first I need to confirm nothing else in the class references rp, width, height or those types. The rest of the startup path should stay as it is: AppPrefs creation, the network check and the ad flow. A splash-launch smoke test should pin down that the same navigation still happens.